When someone types in a chat and leaves without sending, the text is lost. The unsent text should stay with that conversation on the IM platform, so the conversation list can show it as a draft and the chat can restore it on reopen. Callers also need a way to address a known user or group conversation to send to, without first loading it from the server.

BaseManager is a facade. Each conversation method calls platform() and either delegates or reports ERROR_NOT_INITIALIZED through the callback. It has loadConversation, markSessionRead and the paging calls, but nothing for drafts, and no way to get a conversation handle without the asynchronous load. I'll follow the same delegation pattern. The first new call returns a handle for a targetId and type (1 a user, 3 a group), or null when there is no platform. The second sets a draft, where an empty string clears it. TimManager overrides both: the handle is a TimConversation built from the id and type alone, and setting the draft maps onto setConversationDraft. I still need to check whether the TIM SDK treats an empty draft as clearing it.

For reading, I won't add another platform method. I'll reuse loadConversation and take getDraft() from the returned WMConversation, turning null into "". That only works if the loaded WMConversation actually carries the draft, which I still need to check in TimConversation. The lightweight handle is built with no underlying SDK conversation, so it can't answer that, and the load is the reason. Load errors pass straight through. Unlike setDraft, this read path doesn't null-check the callback, and neither of them null-checks the conversation, so callers must supply both. DraftCache guards the conversation. Tests should cover: an uninitialized setDraft reports ERROR_NOT_INITIALIZED, a null draft reads back as "", load errors reach the caller, and the handle comes out C2C with a userId for type 1 and a group with a groupId otherwise.